When the saved last-login record in the SDK's preferences is corrupt and cannot be parsed, starting the game does not clearly report a failed init. A startup with unreadable saved login data should end in the game's initFail callback, so the game can react instead of continuing in a broken state.

Today the start test covers two cases. The first is init with an unreachable host, which fails and then falls back to guest login. The second is the normal path. Nothing checks what happens when TGLastLoginUser in the TGConf preferences holds text that is not valid JSON, such as a lone "{". The SDK probably reads and parses that saved user while it starts. A parse error there should become an initFail event and not a crash or a silent hang. Whatever fix the SDK code needs for this is in another file. This test only pins the behaviour down.

I put the case at the start of the existing test. It writes the bad value, builds and sets up ExampleGameActivity, and asserts got("initFail"). Then it tears the activity down, clears TGConf and clears ExampleGameActivity.events, so the unreachable-host part that follows starts clean. Without that cleanup, the leftover preference and the leftover initFail event could make the later assertions pass or fail for the wrong reason.